Requesting runtime permissions from a platform screen fragment can crash when it happens after the fragment is already running, for example in response to a user action. The permission request should work whenever the screen asks for it, the result should still reach the existing permission-result handling, and the request should not leave a stale result registration behind after it completes.

Right now `requestPermissions` calls the fragment's `registerForActivityResult` with `RequestMultiplePermissions` and immediately calls `launch` on it. Fragments only allow that registration before they move past the CREATED state. Past that point it throws, so a permission request triggered at runtime fails. Moving the registration into fragment creation would mean knowing the permissions up front, which this function doesn't. Instead I'll register straight on `requireActivity().activityResultRegistry`, which accepts a registration at any time as long as it has an explicit key.

Each key has to be unique so that two requests in flight don't collide. A file-level `AtomicInteger` appended to a "z_platform_permission_request_" prefix covers that. Because this registration isn't tied to a lifecycle, nothing removes it automatically. The callback therefore calls `launcher.unregister()` first and then forwards to `onPermissionsResult(appPermission, this, it)`, which is unchanged. The callback refers to the launcher itself, so it has to be a `lateinit var`. One edge case: if the activity is recreated while the request is pending, the counter-based key probably won't match on restore and that result may be lost. That risk should be weighed. A test should launch a request on a resumed fragment without a crash and confirm that the result is delivered once and the launcher is unregistered.